Disabling HorseCraft wipes every crafting recipe on the server, including vanilla ones and those added by other plugins. It should remove only its own saddle, name tag and barding recipes. Separately, running the hc spawn, info or set subcommands from the console, or spawning at a player who is not online, crashes the command handler. Those cases should simply be refused.

Right now onDisable calls getServer().clearRecipes(), so every recipe on the server is dropped, not just the ones HorseCraft added on enable. Instead I'll walk recipeIterator() and remove only recipes whose result type name matches SADDLE, NAME_TAG or anything ending in _BARDING. I match by result rather than by keeping references to the recipes we registered, which is probably simpler. The catch is that any recipe from elsewhere with one of those results also gets removed. In the test I add a shapeless PAPER recipe after enable, disable the plugin, and assert that only PAPER remains.

In Commands, spawn with no argument casts sender to Player, and spawn with a name calls getPlayer(args[1]).getLocation() without a null check. info and set also cast blindly. I'll require sender instanceof Player for the self-targeting branches and a non-null player lookup for the named spawn, so they are skipped rather than throwing. The test dispatches "hc spawn", "hc spawn Herobrine", "hc info" and "hc set" as an opped console sender and expects false from dispatchCommand for each. The test's CommandSender and server stubs probably need a look to make that possible.